When the scanner sends several images in quick succession, the saved BMP files can end up mixed: one file may hold parts of the next image, or be saved under the wrong name. Each image should be written whole, under its own name. Also, recreating the main screen (for example on rotation) leaves the old scanner connection open. It should be closed.

Right now, once an image is complete, the receive loop builds `fileName` and starts a writer thread. That thread computes its path from `imageDir + fileName` only when it runs, and it reads the image straight from `frameBuffer`. Meanwhile the receive loop keeps filling `frameBuffer` with the next image and may overwrite `fileName`. So a slow writer can save the wrong bytes, or the right bytes under the wrong name. I will take a copy of `frameBuffer` and fix the path as final locals before starting the thread. The writer then works only on its own snapshot. I will also check that the `outputBuffer` the writer fills is not shared between overlapping writers. I am not writing on the receive thread itself, because that would stall reception of the following frames.

For the connection, `onDestroy` never closes `socket`, so a recreated activity leaves the old one open. I will close it there if it is non-null, and log any `IOException`. The first test sends five images back to back. Each image has its pixel bytes from offset 1078 filled with a distinct value, and each send must be accepted. It then waits until five images are listed and checks that each file `DSC00n` with its own timestamp matches the bytes that were sent exactly. The second test recreates the activity and asserts that the previous socket is closed.